The icon preview composable keeps its modifier values in a project-local ModifierState type, but the Compose layout helpers deal in androidx.compose.ui.Modifier. This has to move to the real Compose types so the preview's padding and box modifiers line up with the other composables that are being moved over in the same way, and the file should build cleanly against Compose.

In IconPreviewComposables, the preview builds a padded modifier. It first calls androidx.compose.foundation.layout.a.f on BaseModifier.INSTANCE with 4.0F. It then passes that result to a.d and hands the padded modifier to LayoutUtils.materialize. Each step is typed as ModifierState. Other classes in the project (ContentLambda, ContentLambda2, DialogContentLambda, ComposeLambdaInvoker) are moving their modifier fields and locals to androidx.compose.ui.Modifier. Leaving this file on ModifierState would keep a mismatched type in the chain. The fix is to retype those three locals as Modifier and import Modifier, Composer and ComposerImpl. I could add conversions between the two types instead, but that would only spread the local type further.

Behaviour should not change. The padding value, the Center box policy, compoundKey, currentLocals and the defaults holder stay as they are. I still need to check that a.f, a.d and LayoutUtils.materialize accept and return Modifier. BaseModifier.INSTANCE probably also has to be a Modifier. A compile of this file together with the other converted lambdas is the main check. A preview render should show the same 4-unit padding and centred content as before.